A successful Result2 can currently carry a null value, so callers holding a Success<R> still have to null-check value even when R is non-nullable. A success should hold a value of type R as declared. Callers also want a plain function form of valueOrNull for use where a function reference reads better.

Right now both the success factory and the Success data class type value as R?, so a Success<String> can hold null and every consumer has to use ?. or !! on it. The nullability belongs in the type argument. A caller who really means "success with nothing" can write Result2<Unit> or Result2<Foo?>. So I make value R in Success and in the factory. payload stays R?, because Loading and Success both treat it as optional. The valueOrNull property already returns R? via a safe cast to Success, and that keeps working. I also add a valueOrNull() function that simply returns the property, so call sites that prefer a method or a function reference can use it.

The change in nullability breaks any call site that passes a possibly-null value to success for a non-null R. Those callers need a look. Each one should either widen R to a nullable type or handle null before it builds the result. Call sites that read Success.value with ?. will now probably get warnings and can drop them. A test should pin down two things. First, success(x).valueOrNull() equals x, and it matches the property. Second, valueOrNull is null for Loading, and for a Success built with a nullable R and a null value.